The test builder is hard to read because several names mislead. The running counter that becomes each test's `_id` is called `count`. The method that loads per-level word indexes is called `getNumberOfWords` but returns nothing. The A1 cursor and its counter say "ALevel" when every other level names its exact level. The tests database handle is an opaque `tdb`. There are also a couple of clumsy idioms. I want the names and idioms cleaned up with behaviour left exactly as it is, so that later work on test generation starts from code that says what it does.

This is a readability pass only. In TestBuilder, the field `count` starts at 0 and runs across all levels. Each call to `insertTest` uses it as the row `_id`. It also decides `test_is_open`, and only the row with id 0 is open. After each chunk is inserted, the loop in the per-level insert method increments it. The field's doc comment already says it is the test id, so the name `count` hides that meaning. I'm renaming it to `nextTestId`. It is read before insert and incremented after, so it really is the id the next test will get. The value sequence stays the same, and so do the open rule and the comment.

`getNumberOfWords` is void. It queries each `table_words_*` table, takes the cursor counts, and fills `a1Indices`, `a2Indices` and the other index lists through `getIndexesForLevel`. Its name suggests it returns a number. `loadWordIndexes` describes the side effect, which is what callers depend on. I'll update its single call site in the branch taken when `hasEnoughTests()` is false. I looked at whether to make it return the lists instead, but that would change its structure and the fields the later `pickRandomIndexes` calls read. That is beyond a rename pass, so I'm not doing it.

Inside that method, the A1 cursor and counter are named `tableWordsALevelCursor` and `aLevelCounter`, while the A2 ones already say `A2`. Renaming them to `tableWordsA1LevelCursor` and `a1LevelCounter` makes the levels line up. The query string `"table_words_a1"` stays untouched. I need to rename every use, including the `getIndexesForLevel(aLevelCounter)` argument further down. Because these are locals, the compiler will catch any I miss. The local `tdb` appears in two places: the per-level insert method and the cleanup block that deletes from `table_tests_meaning`, `table_tests_context` and `table_tests_sentence`. I'm calling it `testsDb` in both, to match `wordsDb` and `testsDbHelper`.

Two idiom fixes are left. `hasEnoughTests() == false` becomes `!hasEnoughTests()`. `tableIndexesList.add(Integer.valueOf(i))` becomes `add(i)`, since autoboxing calls `Integer.valueOf` anyway. Both are exact equivalents. I'll leave the comparison and order in `getIndexesForLevel`'s loop as they are.

The same kind of cleanup is going into WordDatabaseUpdater. There, `updateColumn`'s parameter `column` actually holds the new value, `currentTranscription` holds a translation, and the helper is `wdbh`. Those renames follow the same reasoning. Other files in this pass need the same care, and none should change any SQL string or column name. Since `count` and `getNumberOfWords` are private, nothing outside this class should reference them. The compiler will confirm that.

For testing, behaviour should be pinned down rather than names. After a rebuild, the tests tables should hold ids 0, 1, 2 and so on, consecutive across A1 to C2. Exactly one row should have `test_is_open` equal to 1, and that is `_id` 0. The number of rows per level should follow the word counts, the level counts and the chunk size, and it should be the same before and after this pass. A test that runs the builder against a small seeded words database and checks those rows would cover it. It should also check that the delete-and-rebuild path runs only when `hasEnoughTests()` reports false.